The dynamic form's location fields sometimes never resolve. When a reverse-geocode result comes back with no POI list, or a queued coordinate cannot start a lookup, the remaining queued locations are never processed and their addresses stay blank. Also, when the form data is empty or absent, the helper never reports that loading finished, so anything waiting on it stays stuck. Every queued location should be resolved in turn, whatever an individual result contains, and empty data should count as loaded.

Reverse geocoding is serialized through `latLngs` and `isSearch`. A new value is always appended, and is started only when no search is running. Each `onGetReverseGeoCodeResult` then starts `latLngs.get(0)` if the queue is non-empty. The callback returns early when `getPoiList()` is null, which skips the step that starts the next entry, so the chain dies. The fix is to treat a null list as empty. The nearest-POI loop then runs zero times and the code falls through to the queue step. The loop should also iterate over the local `poiList` rather than calling `result1.getPoiList()` again.

The queue step has a second weakness. It assumes `netForMap` always begins a search. If it returns without setting `isSearch`, for example because the value cannot be parsed, the head entry is never consumed and nothing restarts the chain. I want to turn that single `if` into a loop: call `netForMap` on the head, stop as soon as `isSearch` is true, and otherwise drop the head and try the next. The same applies where a value is first enqueued. If the immediate `netForMap` call did not start a search, the just-added entry is removed so it does not sit at the head and block later values. This relies on `netForMap` setting `isSearch` synchronously when it starts a lookup, and on the callback consuming the finished head. I still need to check both in `netForMap` and the earlier part of the callback.

Separately, `isLoad` is never set when `data` is empty or the else branch clears `baseLayout`. Both paths should mark loading as complete. Tests should cover a null POI list followed by a second queued value that still resolves, a head value that fails to start and is skipped, and empty data leaving `isLoad` true.